Opening the detail screen for an AVNO package breaks when that package carries deeplink buttons or fake-MO buttons. The package is handed to the detail screen through its fragment arguments. When those arguments are written out, which happens when the activity state is saved or restored, the nested button objects cannot be serialized, so the app crashes or loses the buttons. A package with deeplinks, fake-MO buttons and a confirmation step on a button should reach its detail screen intact, with every nested field preserved.

PackageAVNODetailFragment.newInstance takes a PackageInfo and stores it in the argument Bundle under the key "package" as a Serializable. PackageInfo holds a list of AvnoAction deeplinks and a list of DeeplinkButton fake-MO entries, and each DeeplinkButton may carry a ConfirmInfo. None of those three model classes implements Serializable. Java serialization walks the whole object graph, so PackageInfo being Serializable is not enough. Once a populated list is present, writing the Bundle to a Parcel fails with NotSerializableException. An empty or null list probably gets through, which would explain why simple packages work and richer ones break.

The smallest fix is to mark AvnoAction, DeeplinkButton and ConfirmInfo as implementing Serializable. The fragment already uses putSerializable and getSerializable, so staying with that mechanism keeps the fragment and its reader unchanged. Moving the whole model tree to Parcelable would mean writing CREATORs and hand-coded write and read methods for four classes and changing how the fragment reads its argument. That is a bigger rewrite with more room for field-order mistakes, and nothing about it is needed here. I still need to check that every field in these classes is itself serializable. Strings and ints are. If any of the classes has a non-serializable field I am not expecting, the marker alone will not be enough. I should also confirm that no other nested type hangs off PackageInfo.

A plain serialize-and-deserialize call in Java would not reproduce the real path. The test should go through what Android actually does: build a PackageInfo with one AvnoAction deeplink and one DeeplinkButton that has a ConfirmInfo attached. Then call newInstance, write getArguments() to a Parcel, rewind it, recreate the Bundle with Bundle.CREATOR and read "package" back.

The test should then assert values from each nested level: the deeplink URL, the fake-MO SMS content, and the confirm URL. That proves the whole graph survived, not just the top object. It fits in the existing AVNOActivityTest alongside the other AVNO tests and needs imports for Bundle, Parcel, the model classes, the fragment, and ArrayList and Collections to build the lists.